The filter logging in the map marker dealer/posko adapter calls Logger.log with bare numbers such as 4 and 3 as the level. A reader has to remember what those numbers mean, and they look unlike the places that already use named Android log levels. The level should read by name, matching the other adapters and fragments. What gets logged does not change.

In publishResults, MapMarkerDealerPoskoAdapter logs "Publish filter result..." with level 4. Inside the runOnUiThread block it logs "Performing Filter..." with level 4 and the constraint with level 3. In android.util.Log, 4 is INFO and 3 is DEBUG. So I can swap the literals for Log.INFO and Log.DEBUG and the values passed to Logger.log stay exactly the same. For that I add the android.util.Log import. I prefer the platform constants over private constants in the adapter or in Logger. Other call sites already pass Log.ERROR, and a second set of constants could drift from the first.

Nothing changes in behaviour: same levels, same messages, same filtering logic. The same literals, plus a 6 in DealerFragment, sit in SearchLocationAdapter, DealerPoskoAdapter, DealerFragment and the dealer/posko activity, so I convert those as well to keep things consistent. A test would only need to confirm that the levels Logger receives stay 4 and 3. Beyond that, it is enough that the code compiles.